The shop and goods tests each carry their own copy of the same helper that simulates picking a picture from the gallery. The helper writes an 8x8 PNG, feeds it back as the picker result, and waits until the tile has finished uploading. Because there are two identical copies, a fix to one, such as a timing or result-intent change, can easily miss the other. There should be a single helper that both test classes use, so that picture picking behaves the same everywhere and the tests stay in step.

Today GoodsJobTest has a private instance method pickPicture(RecyclerView, String). It waits for the tiles to have children and taps the last tile's iv_img. It then writes an 8x8 PNG into main's files dir and answers the next started activity with a Matisse EXTRA_RESULT_SELECTION_PATH result. Finally it waits until there is one more tile and the previous last tile's fl_loading is no longer visible. ShopJobTest has a private copy of this same method, word for word, and it reads `main` from its own field. The duplication exists only because each copy depends on its class's `main` field.

The simplest way to share it is to move that dependency into the signature. I make it `public static void pickPicture(MainActivity main, RecyclerView tiles, String name)` in GoodsJobTest. The static method then cannot read the instance field, and every caller passes `main` in explicitly. The three GoodsJobTest call sites get `main` as a first argument. ShopJobTest imports GoodsJobTest, calls it for a.png, b.png and c.png, and drops its private copy. A separate test-utility class would be tidier, but a static method on the existing class is enough for now.

Parameter naming matters here. The new parameter is also called `main`, so inside the static method it resolves to the argument, and the body should not need to change. Every reference inside, including main.getFilesDir() and shadowOf(main), must now point at the passed activity. The caller must still grant the camera and storage permissions before calling, as both tests already do. The static method uses assertTrue, which GoodsJobTest presumably imports statically already, so that probably needs no change.

No new test is needed. The existing ones pin this down. The ShopJobTest sequence of pick, pick, delete, pick should still send two images, with the first ossKey ending in b.png and indexes "1 2". The GoodsJobTest flows should still upload and send their image keys. If those pass unchanged, the shared helper behaves exactly like both old copies did.